Every creater's createComponent is a void method, so whoever drives the creation step cannot tell what object, if any, a record produced. Callers need each creater to hand back the object it builds, or nothing when it builds none or fails.

Right now OrderCreater.createComponent is void. It bumps index, looks up the component, reports an error and bails if the component is missing or the focus cast fails. Otherwise it wires next and previous focus targets, and sets the initial focus on the first record. Creaters that do build something, such as the transaction, group, execution and item creaters, have no way to pass it on. So the contract on AbstractCreater probably has to change to return Object, and every subclass has to follow in the same step or it will not compile.

OrderCreater creates nothing new. It only links existing components, so I return null on both early exits and at the end, and I keep the error reporting as it is. The creaters that construct an object return it, the table header creater returns the existing table it configures, and the link-only ones return null. Callers that ignore the result are unaffected. A test should check that OrderCreater returns null on a missing component, on the failed cast and on success, and that the focus links are still set as before.